Screens other than search need window insets from the Kotlin side, but SearchLocals exposes only the full system bars. The header code in IconButtonLayout needs the top inset alone, and callers also want status and navigation bar insets separately. This lets headers pad below the status area without also picking up bottom padding.

Right now SearchLocals has one @JvmStatic @Composable accessor, systemBars(), which returns WindowInsets.systemBars. The Java-side InsetsLookup wraps only that one value. The header in IconButtonLayout reads topInsets from InsetsLookup.current(composer) and pads its divider with it, so that field has to exist. Padding a header with the whole systemBars inset would also add the navigation bar height, which is wrong for a header.

I'm adding three more accessors next to systemBars(). statusBars() and navigationBars() return the matching WindowInsets. topInsets() returns WindowInsets.systemBars.only(WindowInsetsSides.Top). I could trim the sides on the Java side instead, but keeping every inset choice in Kotlin matches how systemBars() already works. It also keeps the WindowInsetsSides API out of Java. InsetsLookup gets a field for each, and each is built in the constructor through SearchLocals with composer.real and 0. A test should check that the top-only value reports a zero bottom inset while systemBars keeps the bottom inset.